The object overload of parseCategories builds its channel filter entries backwards compared with the array overload. The id lands in "name" and the display name in "value", so channelsFilterMap ends up keyed by display name instead of id. The exclusion and "kids" checks also compare against the id instead of the category name. Both overloads should produce the same entry shape, keyed by id.

In the JSONObject overload, each category's `name` local is read from `optString("id")`. That lowercased id is then what the exclusions, the "kids" check and the "webtvroot" comparison test against. When the filter item is built, `addToObject` gets (id, name). Since `addToObject` takes (name, value), the id becomes "name" and the display name becomes "value". The comments say channelsFilterMap is built from "value", so this path keys the map by display name. The array overload keys it by id. Anything that looks up filters by category id probably misses entries that came through the object overload. The name-based checks are also meant to match on names, not ids.

The fix is to read `name` from `optString("name")` and to swap the `addToObject` arguments to (name, id), so "value" carries the id. `localizedName` stays the display name. I'll update the inline comments and the array overload's Javadoc so they no longer describe the two paths as differing in keying. I'm not touching the whitelist or the mChannelsCategoriesMap differences. I still need to check who consumes channelsFilterMap, in case some caller adapted to display-name keys. A test should parse the same categories through both overloads and assert that the filter entries have "name" equal to the display name and "value" equal to the id. It should also assert that a category named "webtvroot", or one containing the kids marker in its name, is excluded even when its id differs.